LiveBaseActivity is hard to extend. Subclasses cannot reach the page's root container. They cannot tell whether the network was up when a load failed, and they cannot read the app bar's current offset. The tab strip should also be exposed under the name the shared tab code expects, so common subclass logic works unchanged.

Today LiveBaseActivity injects the SmartTabLayout for R.id.tab_layout into a field called tabLayout. It wires the adapter from createPagerAdapter() and only listens for tab selection through the SmartTabLayout listener. The offset listener reads verticalOffset to toggle viewPager paging and then drops the value. I'm renaming the field to mSlidingTabLayout and keeping the same view id. Because of that, the injector's bind and reset have to assign the new name, and the "field 'mSlidingTabLayout'" message has to match. Every other reference, including the paging check against appBarLayout.getHeight() minus the tab height, has to use the new name too. Subclasses that used tabLayout probably need a look.

Alongside the rename, I'm storing verticalOffset in mAppbarOffset and adding mNetIsAvailable, which defaults to true. I'm also resolving llContainer from the content root. It is null when the root isn't a LinearLayout, so callers must check. Pager setup moves to getAdapter() plus a page-change listener that forwards to onPageSelected. A test should check that injection fills mSlidingTabLayout, that reset nulls it, and that mAppbarOffset follows offset changes.